GalleryFbNativeAdListener implements NativeAdListener through single-letter overrides a, b, c and d. These names make it impossible to tell which callback fills the gallery's native ad. The listener should use the SDK's real callback names so the code can be read and maintained.

Today this listener overrides a(Ad), b(Ad), c(Ad) and d(Ad). Only a does any work. It returns early unless owner.nativeAd is non-null and is the same ad, so callbacks from replaced ads never fill the layout. The other three are empty. Because the names say nothing, it is hard to see that a is the load callback. The same pattern sits in MenuFbNativeAdListener and FbAdCallback, and also in the interstitial listeners, which use onError alongside a, b, c, d and e. This listener has to match the NativeAdListener interface the rest of the project now builds against.

My plan is to keep each body and its comment as it is and only change the names: a becomes onAdLoaded, b onAdClicked, c onLoggingImpression, d onMediaDownloaded. The early-return identity check stays the same. The one thing I still need to check is whether this class overrides an onError callback somewhere in its unshown parts. Otherwise it will not satisfy the interface. A test should confirm that onAdLoaded fills the view only for the ad the owner currently holds, and ignores a stale or null ad.